When a banca's notify or visible setting is saved, whether one config or a batch, lists observing the config table do not refresh. The settings screen keeps showing the old toggle state until it is reopened. Saved changes should show up in observed lists right away.

Today both insert paths in Bancas_ConfigDao run inside CoroutinesRoom.execute with an EntityInsertionAdapter. That covers the batch of entity.ConfigBanca and the single ConfigBancaModel in insertOrUpdateConfig. The adapter's insert is called directly, so the write is not wrapped in a transaction of the database's own. My reading is that the invalidation tracker only learns of a change when such a transaction ends. So observers of the config table probably never hear about these writes, and LiveData lists such as the one the settings screen binds stay stale.

The smallest fix is to wrap each adapter's insert in db.runInTransaction. The statement, the INSERT query and bindConfig stay the same, and only the boundary that signals invalidation changes. I'll add a short comment saying why, so nobody unwraps it later. A test should save or toggle a banca config on the settings screen and check that the observed list updates without reopening it.